The share popup, like the app's other popups, is built on a base class with an unclear name (razerdp.a.c_2) and single-letter methods such as a(), b() and c(). That makes the popup hard to read and maintain. It should be written against the popup library's readable public API, BasePopupWindow, and behave exactly as before.

Right now WechatSharePopup extends razerdp.a.c_2. Its initViews calls c(id) to look up ivFriend, ivList, tvFriend and tvList and attach itself as their click listener. It overrides a() to return b(R.layout.popup_wechat) as the content view. None of those names says what it does. I am moving the class onto razerdp.basepopup.BasePopupWindow. The lookups become findViewById, and the content hook becomes onCreateContentView returning createPopupById for the same layout. The click handling and the layout stay the same. I am keeping the subclassing approach rather than wrapping a plain PopupWindow, so the library still inflates the content and shows the popup.

The other popups share the same base, so they have to move in the same step. That covers SpecificationPopup, AdPopWindow, InputPopWindow and CustomerServicePopWindow. For them p() becomes dismiss(), a(true) becomes setPopupFadeEnable, and b() with r() become onCreateShowAnimation and getDefaultScaleAnimation. The CompressConfig builder and the RecyclerView listener call in SpecificationPopup also get their readable names. Any remaining callers of the old names still need a look. A test should build the share popup and check that all four views are found, non-null and clickable, and that the friend and list controls still reach the chat and timeline targets.